The base activity keeps a public float called screenDensity, but it is filled from the display metrics' scaledDensity. That value includes the user's font scale, so it is not the plain screen density. Code that reads screenDensity to size the progress bar or the floating action menu margins can easily treat it as pure density. The field should be named for what it holds, and the tab activity's field of the same name should match, so the two base classes read the same way.

In onCreate, the activity reads the display metrics and stores dm.scaledDensity into screenDensity. A comment already notes that scaledDensity includes the user's font scale. The value then sets the progress bar height (24 times it) and, in addFabMenu, the right and bottom margins of the fab menu (25 and 20 times it). The name says "screen density", so a reader expects pixel density and would not guess that a larger system font also grows the bar and the margins. The sibling base tab activity has the same field, filled the same way.

I am only renaming, not switching to dm.density. Switching would change the on-screen sizes for anyone with a non-default font scale, and that is a separate decision. I rename the field to scaledDensity in both base classes. I also update the comment in addFabMenu that warns the margins are zero if it runs before onCreate, because that comment names the field. That ordering hazard remains; the rename does nothing about it.

The field is public, so subclasses or other code probably read screenDensity. Every reference in the project needs a search and an update, or the build breaks. The compiler should catch every miss, since no reflection or string lookup is likely. A test or manual check should confirm that the progress bar height and fab margins come out the same as before for a given scaledDensity. The values and the arithmetic are untouched.